Two rough edges in the task screens need fixing. When a task is swiped away on the to-do list or the done list, its row should disappear at once, at the position swiped, not linger until the stored data catches up. The Undo snackbar must still bring the task back. Separately, the task details screen must keep saving edits when its fragment gets a fresh view, for example after being detached and reattached. Today edits made in that new view can be lost. Both problems make the app feel broken and can lose user input.

Today a swipe goes through ItemDragCallback.onSwiped, and the tests only wait until the task is gone from storage and the visible titles match. As far as I can tell, the adapter does not report a removal of the swiped row during the swipe itself. The list probably updates only when the asynchronous data refresh lands, so the swiped slot stays stale in the meantime. The fix belongs in the callback or adapter, which are not in this test file: the row should be dropped from the adapter's list and announced right away, for both the todo and the done adapters. After that the deletion should follow, and the Undo path should keep working.

To test this, I want a direct check rather than another waitFor. I'll add a small helper, removals, that registers an AdapterDataObserver on the list's adapter and records the positionStart of the first onItemRangeRemoved, returning -1 until one arrives. Right after onSwiped I assert it equals the swiped position: 1 for "Write" on the todo list and 0 on the done list. Checking the first removal only, and checking it synchronously, is the point. A later refresh that removes the row would otherwise make the test pass anyway. The existing waits for storage, titles, empty state and Undo stay as they are.

For the details screen, TaskDetailsFragment.onDestroyView clears binding but keeps currentTask. When the view is recreated, the fragment probably believes it already has its task and skips the binding and listener setup for the new views. Edits made there then never reach storage. Resetting currentTask to null in onDestroyView, next to binding = null, makes a fresh view load and wire up the task again. I prefer that over adding special re-binding logic in onViewCreated, because it reuses the normal first-load path.

The test should reproduce this exactly. It waits until currentTask is set, detaches and attaches the fragment with commitNow on the details activity's fragment manager, idles, and then runs the existing edit-and-save checks against the new requireView(). Waiting for currentTask first matters, because otherwise the detach could happen before any task is loaded and the test would prove nothing.